The stream reader type `foj`, used by every message parser, exposes its methods under single-letter names: `a()`, `b()`, `e()`, `g()`, `j()`, and an overloaded `e(int)`. Reading a parser such as `FlagArray.Config.mergeFrom` means remembering which letter reads a tag, a bool, an int32 or a fixed32, or which one saves or restores the position. That makes it easy to misread the enum-rewind paths or to call the wrong read. The reader's methods should carry descriptive names, and every call site should be updated to match, with no change in parsing behaviour.

In `Config.mergeFrom`, the loop calls `input.a()` for the next tag and returns when the tag is 0. The fixed32 float fields (tags 13, 21, 37, 45, 61, 69) go through `Float.intBitsToFloat(input.g())`, and the bool fields (24, 48, 72) use `input.b()`. Tag 80 is the `mixingMethod` enum. It saves `input.j()`, reads with `input.e()`, and accepts only 0, 1 or 2. On `IllegalArgumentException` it calls `input.e(limit)` and hands the tag to `a(input, tag)`. The overloaded `e` is the worst part: `e()` reads an int32 and `e(int)` rewinds, so the two differ only in arity.

I'm renaming these on `foj` to `readTag`, `readBool`, `readInt32`, `readFixed32`, `getPosition` and `rewindToPosition`. I'm not adding wrapper methods, because wrappers would leave both names alive and split future code between them. The rename has to reach every caller together. `WaitInterceptor`, `Motion`, `KeyboardLayoutConfig` and `KeyboardKeyConfig` follow the same pattern, including the packed-array loop that alternates `readInt32` and `readTag`. Any other subclass of `fol` that reads from `foj` probably needs the same edit, and the compiler will flag the ones I miss. The class-level `a(input, tag)` helper on the message is a different method and keeps its name.

This is a pure rename, so the bytes consumed and the field values should not change. A test should round-trip a `Config` with every field set. It should also feed tag 80 with an out-of-range value such as 3 and confirm that `mixingMethod` keeps its earlier value, which checks that `getPosition` and `rewindToPosition` still pair correctly.